The constructors of EnumerationMapEntry take the value object first and the display name second. Call sites read more naturally when the label comes first, as in a "label → value" pair. The name should lead, and the label should be documented as what the user sees.

Right now EnumerationMapEntry has two constructors, (Object object, String name) and (Object object, String name, Icon icon). The two-argument one delegates with a null icon. The getters return the fields unchanged. I want name first, so I am swapping the parameter order in both constructors and reordering the fields and getters to match. I am also adding a short doc comment on getName saying it is the label shown for the value. I am not adding new overloads next to the old ones. Both parameter orders would then accept a String and an Object, so a call like new EnumerationMapEntry("a", "b") would match both and fail to compile as ambiguous.

The catch is that the swap silently compiles wherever the value is itself a String. The old call (value, label) still type-checks as (name, object) and just exchanges the two. So every caller has to be found and flipped by hand, not by trusting the compiler. Callers passing non-String objects will fail to build, which helps. A test should construct an entry with a distinct name and object and check that getName, getObject and a null getIcon from the two-argument constructor come back as expected.